The event pager adapter keeps its two video tab fragments in fields named as if they were "hot audio/video" pages numbered 1 and 2. In fact, one tab lists the event's videos sorted by likes and the other lists them by time. Those names mislead anyone reading or changing the adapter. The fields should carry names that say what each tab shows. The pager's behaviour must not change.

In getItem, position 0 lazily creates a NewFragmentEventVideo with newInstance(0, mEventEntity, "like") and caches it in fragmentHotAudioVideo1. Position 1 does the same with "time" and caches it in fragmentHotAudioVideo2. Position 2 caches a NewFragmentEventDetail. The only clue to what each video tab shows is the sort string passed at creation. The numbered "HotAudioVideo" names suggest a different kind of page and hide that difference. I'm naming the fields after their sort order, fragmentVideosByLike and fragmentVideosByTime. I'm not adding a comment next to the old names, because the name travels with every use. I'm also leaving a fragment array keyed by position alone; that would be a structural change beyond the scope of a clarity fix.

This is a private-field rename, so the null-check caching, the arguments to newInstance, the case-to-fragment mapping and the returned instances all stay as they are. Because the fields are private, nothing outside the class can refer to them. I should still search the file for any other use of the old names, for example in a getter or in tab-title logic further down, so nothing is left dangling. There is no new behaviour to test. A check that position 0 yields the "like" fragment, position 1 the "time" fragment, and that repeated calls return the same cached instance would confirm nothing shifted.